The reading screen has several crash and freeze problems. Opening or closing the chapter drawer crashes when no chapters are loaded, for example for an unknown book or before loading finishes. Creating a quote crashes when the last clipboard item holds no text. Opening the screen with a banner image URL freezes the UI until the download ends, and crashes if the response is not an image. A banner ad that refreshes crashes the screen. The screen should open at once, show the banner when it arrives, and hide it when there is no image. None of these cases should crash.

Today the drawer listener in ReadBookActivity calls chapterList.get(currentChapterSelected) in both onDrawerOpened and onDrawerClosed. chapterList starts empty and is only filled by the loading thread. If no book matches the id, or the drawer opens before loading ends, that index is out of range and the activity crashes. changeItemChapterSelected already copes with a row that is not laid out. So I only need to guard the list access by checking that currentChapterSelected is below chapterList.size(). The flag on the ItemChapter is then set once the chapters exist, and is skipped otherwise.

The same loading thread calls chapterList.addAll on a background thread, while the drawer's adapter reads that list on the UI thread. I want the background work, the Jsoup cleanup of each chapter and the creation of one ReadBookFragment per chapter, to stay off the main thread. So I'll iterate the local list from getChaptersByBookId there, make it final, and do the addAll inside the runOnUiThread block that already updates the book name views. Fragments are still built in the same order the chapters arrive, so a pager position still equals a chapter index. ListQuotesActivity has the same pattern with quoteModelList, and it gets the same move.

For the quote button, ClipData.Item.getText() returns null when the item holds a URI or an intent rather than text, and calling toString() on that throws. edtQuote.setText accepts a CharSequence, and a null text simply leaves the field empty. Keeping the CharSequence avoids the crash with no extra branch.

The banner code starts a download thread and then calls thread.join() on the UI thread. That defeats the point of the thread: the screen waits the whole network time. I'll drop the join and have the thread post back with runOnUiThread once the download ends, whether it succeeded or hit an exception. BitmapFactory.decodeStream returns null for a body that is not an image, and the current code then calls getWidth on it, so the dp scaling has to sit behind a null check. When the bitmap ends up null, whether from a bad body or from a caught IOException, I'll hide bannerLayout, as the ad failure path already does. The input stream and the connection are never closed today, so I'll close and disconnect them after decoding. ListQuotesActivity carries an identical block and needs the identical fix.

The AdMob listener adds bannerAdmob to bannerLayout in onAdLoaded. A banner refresh fires onAdLoaded again on a view that is already attached, and addView then throws because the child already has a parent. I'll add it only when getParent() is null. That is simpler than tracking a flag, and it stays correct if something else detaches the view. ListQuotesActivity's listener gets the same guard.

Tests should pin down four things. Opening and closing the drawer for a book id with no book must leave the activity running. With a slow image server, the banner layout must have no children right after the screen opens and exactly one image child after the server releases. A non-image body, with Robolectric's invalid image data disallowed so the decode yields null as on a device, must leave the banner GONE. Loading the ad view again after its first load must leave the layout with one child. The chapter rows and page content checks that already exist should keep passing with the list filled on the UI thread.